The request callback hooks of HSAPICallback are spelled differently across the app: some subclasses override onFailure, others onFail or onFailed, next to onSuccess, onStart and onFinish. That makes it easy to override a name the base class never calls, and the handler then stays silent. The base class is moving to one naming scheme: onRequestSuccess, onRequestFail, onRequestStart and onRequestFinish. Every subclass has to override those names. The circle join and leave flows in this activity must keep behaving exactly as they do today under the new names.

In this activity, joinCircle and leaveCircle each pass an anonymous HSAPICallback to SocialApi. Each callback overrides onSuccess and onFailure and casts the AbsRequestData to BooleanRequestData. It then hands off to onJoinSuccess/onJoinFailure or onLeaveSuccess/onLeaveFailure. The failure helpers call super.onFailure for the default failure handling, then setResult(Activity.RESULT_CANCELED), and return a boolean that the override passes back to the base class. Once HSAPICallback exposes onRequestSuccess and onRequestFail, the @Override annotations and the super.onFailure calls no longer compile.

I'm renaming only the overridden hooks and the super calls, and keeping the casting helpers as they are. I don't want to keep the old names as deprecated aliases in the base class. With two sets of hooks, an override of the old name would quietly stop being called, and that silent mismatch is the problem being fixed. The helper names stay, since nothing outside the callback refers to them.

Some of the code between the join overrides and onJoinFailure still needs a look. onJoinSuccess and onLeaveSuccess may call super.onSuccess, and the callbacks may override onStart or onFinish somewhere I haven't rechecked. Those calls must move to onRequestSuccess, onRequestStart and onRequestFinish as well. The other callers of HSAPICallback across the project need the same rename. A test should check that a failed join or leave still runs the base failure handling, still sets RESULT_CANCELED, and still returns the helper's boolean. It should also check that a successful response still reaches the success helper.